The types in AbstractInputHandler have misleading names. The movement checks take a parameter typed RefreshTokenHolder, but that object is really a per-level collision map. The cached source and shared-table return types are also mislabeled. The type names should match what the objects are, so the pathing code reads correctly and is easier to maintain.

The abstract methods canMoveTo, isWalkable and isBlocked all take a RefreshTokenHolder. Callers such as the region decoding code index an array of these per level and treat each one as a collision layer. Subclasses like LayerIds use it as the block map. OffsetTable also calls initOffsets on it. Login code stores a refresh token on the same class, so the old name probably described only one static field. I am renaming the type to CollisionMap project-wide instead of adding an adapter or wrapper. An alias would leave two names for one thing. In the same pass, the cachedSource field becomes ClanChannelImpl and getSharedTable's return type becomes OnDemand, presumably to match those classes' renamed identities. WorkerPool.pendingBatch must be declared with a compatible type, which I still need to check.

Every subclass override, every caller and the PathingContext array field all have to move together, or compilation breaks. The signatures and guard parameters keep their order. No behaviour is meant to change. A test should confirm that the LayerIds overrides still give the same coordinate-match results and that the project builds cleanly.